When an item has no link to share, the share flow still sends a request to the short-URL service with an empty url parameter. That is a wasted round trip, and the user waits on the network for nothing. The reply may also contain no short URLs, and in that case the share dialog may never open, so sharing fails without any message. When there is no item link, the share dialog should open right away, with no shortening request, using the long URL. Items that do have a link should be shortened and shared exactly as they are now.

Right now `ShortUrlShareService` always builds a request. It picks `sinaShortUrlApi` or `weiboShortUrlApi` depending on whether `accessToken` is empty, and enqueues it on the `OkHttpClient` from `HttpHelper.getClient()`. It never checks whether `encodedItemUrl`, the value placed in the query, has anything in it. `onFailure` and the non-successful branch of `onResponse` post a `ShareDialog` that uses `itemUrl` as its link. The successful branch takes `sinData.getUrls().get(0).getUrl_short()`. The code's own comment says an empty `urls` list throws inside `onResponse`. That callback is outside the surrounding try/catch, so no dialog opens.

An empty item link is the likeliest way to end up in that state. We ask the service to shorten nothing, and if it answers with an empty list the user gets no dialog at all. Even when the service answers in some other way, the request is pointless, because there is nothing to shorten.

I will check `encodedItemUrl` with `TextUtils.isEmpty` before any network work. If it has content, I build and enqueue the same request with the same callbacks, unchanged. If it is empty, I construct `new ShareDialog(t, context, itemUrl, tag, itemUrl)` directly. That is the long-URL fallback the failure paths already use. I check the encoded value rather than `itemUrl` because it is what actually goes into the request. One other option is to make `onResponse` cope with an empty `urls` list. That would still send a request with nothing to shorten, and it is a separate concern, so I am not doing it here. This fix is about not calling the service when there is no link.

There are some edge cases. The new direct path does not go through `handler.post`. That is fine only if the surrounding code already runs on the main thread, and that still needs a look, because the posting in the callbacks exists precisely because okhttp calls back off the main thread. The direct path sits inside the existing try block, so an exception thrown while building the dialog there, or from a bad cast of `tag`, still reaches the catch, and the catch also opens a long-URL dialog. When `encodedItemUrl` is empty, `itemUrl` may be empty as well, so the dialog may be showing an empty link. That is still better than nothing appearing. No other file needs to change, because the constructor and the callbacks keep their current signatures.

A test should pin down the following. With an empty encoded link, no request is enqueued, and exactly one `ShareDialog` opens with `itemUrl` passed as both the link and the item URL. With a non-empty link, the request goes to the same endpoint chosen by `accessToken`, a successful reply still opens the dialog with the first short URL, and a failure or non-successful reply still opens it with `itemUrl`.